Across the DevUrtu device classes, the per-segment parse helpers end in the same two steps. They call parseUrtuSegment, store the result in a local variable (segmentVal, usv, seg, v, val, outDatVal and so on), and then return that variable on the very next line. The local adds nothing, and static analysis flags it as an immediately-returned variable. I want these helpers to return the parse result directly, so the code is shorter and the warnings go away. Behaviour must not change: same length checks, same segment indexes, same null returns.

In DevUrtu1959_02 there are sixteen segment helpers covering segments 0 through 15. Each one checks the incoming length against its SEGn_LEN constant and returns null on a mismatch. Otherwise it calls parseUrtuSegment with its segment index and the segment bytes, puts the result in a local UrtuSegmentVal named segmentVal, and returns that local straight away. The same pattern shows up in many sibling device classes under different local names. In a few of them the call goes through this.parseUrtuSegment, and some locals are declared final. The temporary is never read again, never logged and never changed, so it is pure noise.

The fix is to return the call expression itself. I'll keep everything else as it is. The length guard still comes first. The segment index passed in stays the same, so segment 0 still passes 0 and segment 15 still passes 15, and the data array passed in is unchanged. Where a class writes this.parseUrtuSegment, I'll leave the this. prefix so the edit only removes the temporary and doesn't also change style. In DevUrtu09C5_03 the local holds a ternary (a null check on len against SEGO_LEN, otherwise the parse), so I'll return the ternary directly. In DevUrtu0966_Solar_07 the temporary sits inside an early branch that fills a buffer with the value 48 before parsing. Only that return changes, and the fill loop and the later normal path stay as they are.

I considered a larger refactor. All sixteen methods in DevUrtu1959_02 are nearly identical, and one helper taking the segment index and expected length could replace them. I'm not doing that here. It would change method structure and probably how the methods are dispatched, which makes review harder and risks mixing up an index. The goal is only to drop a redundant variable, and a purely mechanical edit keeps each hunk easy to check.

There are some edge cases to watch. Order of evaluation doesn't move: in the classes that copy with System.arraycopy before checking the length, the copy still runs first, and the null return still wins on a mismatch. Any exception from parseUrtuSegment propagates exactly as before. Removing a final local changes nothing at runtime. I also have to make sure I only touch places where the local is returned immediately. In the files I've changed each temporary is returned on the very next line, but that needs checking per site in files I haven't opened yet. Some helpers, such as parseSeg3 in DevUrtu122B_02, return Object and have a different shape, so they probably need their own look and should be left alone unless they follow the same pattern.

This pattern probably appears in more DevUrtu subclasses than the ones I've opened. I should search for a local assigned from parseUrtuSegment that is returned on the next line, and fix each hit the same way, so the warning doesn't just move to a file I missed.

For tests, the behaviour to pin down is the same before and after. For each segment helper in DevUrtu1959_02, a buffer whose length doesn't match SEGn_LEN should return null. A buffer of the correct length should return a UrtuSegmentVal equal to what parseUrtuSegment gives for that index, which checks that no index was swapped during the edit. For DevUrtu09C5_03 the ternary case needs both branches covered. For the Solar_07 fill branch, the test should confirm that segments 12, 31 and 32 still come from the buffer filled with 48.